Formatting large amounts in the 千万 range misbehaves. Values under 1000 千万 either crash or come out with a stray leading comma, and in the other formatter only the very largest values get a "￥" prefix that smaller ones lack. Output should be consistent and never fail.

In the second formatter, the final else branch formats the value as "%.1f千万" and then always inserts a thousands comma three characters before the decimal point. That is only valid when the integer part has more than three digits. For something like "5.0千万" or "12.3千万", indexOf(".") - 3 is negative and substring throws. For "123.4千万" the cut position is zero, so the result starts with a bare comma. The first formatter already guards the same comma insertion with str / 10000000 >= 1000, so I'm reusing that exact condition here rather than writing a new way to group digits. That keeps both methods aligned.

In that first formatter, the guarded branch also prepends "￥", but its sibling branch and every other tier don't. Only values of 1000 千万 and above get a currency sign, which looks accidental, so I'm dropping it. Tests should cover each method around the 1000 千万 boundary: values just below it keep no comma and don't throw, values at or above it get one comma before the last three integer digits, and no output contains "￥". Callers that probably relied on the yen sign still need a look.